The view-binding field in ReconnectionSuccessDialog is named `layout`. Other dialogs and fragments in the same UI layer, such as FilterDialog and EPGContentGroupsFragment, are moving to the name `binding` for the same kind of field. The inconsistent name makes the code harder to scan and search, and it suggests a layout resource rather than a generated binding. The dialog should follow the shared convention without any change in behaviour.

The dialog keeps a lateinit `layout` of type DialogSuccessfulReconnectionBinding. It is assigned in the view-creation path once the header view is found and the root is cast to ConstraintLayout. After that it is read in two places: onStart requests focus on `goToSpeedTest`, and onViewCreated attaches an ActionClickListener to it. The only problem is the name. `layout` reads like a layout resource, while FilterDialog and EPGContentGroupsFragment are being renamed to `binding` in the same pass. I want every view-binding holder in this area to read the same way.

The field is private, so nothing outside this class can refer to it. I rename the declaration, the one assignment and the two reads, and that is the whole job. I leave the construction of the binding as it is, including the `3` argument, and I keep the casts to AppCompatButton. The lateinit semantics stay the same: onStart and onViewCreated still depend on the assignment having happened first. Because nothing behaves differently, no new test is needed. A quick check is to open the dialog and confirm the speed-test button still takes focus and responds to a click, then search the class to confirm no `layout.` reference is left behind.